The EJB deployment descriptor bindings do not hold up on a real round trip. Documents can declare a non-UTF-8 encoding such as ISO-8859-1 and contain escaped characters like &amp; and &lt; in attributes and text. These must unmarshal to the right values, and marshal back in the requested encoding so they re-read identically. Attributes that are unset must simply not appear in the output, since tools reading these descriptors rely on that.

The existing tests in EjbBindingsTest only round trip through StringReader and a marshal helper that produces a String. So nothing checks byte-level decoding against the XML declaration, entity handling in attribute values, or what the writer does when the bindings are given an output encoding. I want to cover all of those on EjbJar. It is the root type, and its id attribute and display-name element cover one attribute and one text value. A document in ISO-8859-1 with "Caf\u00e9 R&amp;D" and id "a&amp;b&lt;c" should read as "Caf\u00e9 R&D" and "a&b<c". The unmarshaller should probably be fed raw bytes through a ByteArrayInputStream rather than a reader, so the parser has to honour the declared encoding itself.

For output I set the encoding with setOutputEncoding("ISO-8859-1") and marshal to a ByteArrayOutputStream. Reading those bytes back must give the same id and display name. That only works if the writer escapes & and < and writes a declaration that matches the bytes it emits. Whether setOutputEncoding and marshal(OutputStream) already behave that way on EjbJar still needs checking. The last edge case is absence: after setId(null), the marshalled text must not contain " id=". That catches a writer that emits an empty or "null" attribute instead of leaving it out.